The dependency definitions that hand out Room DAOs and preference DataStores have drifted from the rest of the app. Many numbered definitions return a DAO that no longer matches what their slot is registered for. Scope lookups and store reads also go through single-letter calls that say nothing about what they do. As a result, the wrong DAO can be injected, or resolution fails at runtime. Each definition id should return the DAO or store it is registered for, and every lookup should read as an ordinary Koin get or delegate read, so the wiring can be checked by eye.

Right now the factory body is one big switch on a definition id. Each DAO case checks the scope and parameters holder, fetches RoomDb through `koinScope.a(null, KClass, null)`, and calls a DAO accessor. The DataStore cases read `PreferenceStores.projectPrefs`, `settingsPrefs` and `kmlSettingsPrefs` through `.a(context, PreferenceStores.delegatedProperties[n])`, using slots 2, 3 and 4. The audio and recorder factories build `MediaRecorderHolder` and `AudioRecordingRepository` from dependencies fetched the same way. Nothing in that code says what `a` means. The accessor names (projectMetaDao, reportPhotoDao, localMovementPathDao and others) also no longer line up with what the slots are meant to provide.

The root problem is that the id-to-DAO table has gone stale. Many ids now need a different DAO. Case 1 becomes userDao, 4 documentDao, 5 surveyRecordDao, 8 pointDao, 9 surveyDao, 10 tagDao, 11 cacheDao, 12 syncDao, 14 photoDao, 15 layerDao, 17 videoDao, 18 settingsDao, 19 projectDao, 20 roadDao, 21 dalnoTecDao, 22 mediaFileDao and 23 kmlGeometryDao. Cases 0, 3, 6, 7 and 16 keep their accessor. The ids 13 and 24 still route to the typed overload for the stores. I am not going to renumber the switch or split it into separate lambdas, even though the shape invites that. The module file builds its bean definitions against these ids, so renumbering would mean touching every registration at once. Keeping the ids fixed and correcting what each one returns is the smaller and more checkable move.

For the lookups, I will replace `a(null, clazz, null)` with `get(clazz, null, null)`, the readable Koin call. The class moves to the first position and the qualifier and parameters stay null. Since both extra arguments are null, the only thing to get right is that the KClass is the first argument. Store reads become `getValue(context, property)` against `storeProperties`, the renamed property array. The existing comments tie slot 2 to projectPrefs, 3 to settingsPrefs and 4 to kmlSettingsPrefs. Those indices must stay with their stores, so I will keep them as they are. The comments stay true as long as the property array keeps that order, and I still need to confirm that it does.

There are some edge cases. After the remap, ids 0 and 19 both return projectDao, and I need to look at whether that duplication is intended or whether one of them should return something else. RoomDb is still resolved on every call rather than cached, and a missing RoomDb still throws inside the lookup. The MediaRecorderHolder and AudioRecordingRepository constructors still get their arguments in the order their comments require.

This has to land together with the module declarations. That file moves to `Module.of(p1)`, switches CoroutineScope to the kotlinx one, and registers tabState against WorkManager instead of an unclear class. Every accessor I now call must exist on RoomDb, and `PreferenceStores` must expose `storeProperties` and `getValue`. I still need to check both of those against the database and preferences code.

A test should start a Koin context with a fake or in-memory RoomDb. It should then resolve each registered DAO type and assert that it is the instance the matching RoomDb accessor returns, which pins the id-to-DAO mapping. It should also resolve the three DataStores and check that each one is the store backed by its own slot. Finally, it should construct the audio repository so that a swapped argument or a missing binding shows up at once.